The library test only checks the extras on the intent that opens the campus map: the map mode, the campus ID and the building ID. It never opens the map itself. The test should launch that screen and confirm the map loads and shows the library, so a broken map hand-off gets caught.

At the end of the test I already have the `map` intent. I assert that its `MapMode` is 1 and that `CampusID` and `BuidingID` match the library string resources. That proves the intent is built correctly, but not that `CampusMap` accepts it. To cover the full path I open the intent with `TestFeeds.open`, then look up the `MapView` by `R.id.mapView`. That means importing `com.google.android.maps.MapView`.

The map loads asynchronously, so I can't assert on it right away. I wait with `TestFeeds.idleUntil` until the view is `View.VISIBLE` and its overlay list is non-empty, which probably means the building marker has been placed. Only then do I read the screen text with `TestFeeds.screen` and check that it contains "Map Type\nLibrary\n". Checking the visible text ties the outcome to what a user sees, rather than to map internals such as overlay types. I'm assuming `assertTrue` and `View` are already imported in this file; that still needs a look.